Relaunch results and intent extras are passed as magic values. That means the -99 result code and the raw "uri" and "indexes" keys are repeated across commands and menu activities. A typo or a change in one place silently breaks the relaunch chain. The sender and the receiver should share one definition of each value.

Right now Relaunch builds an Intent and puts the current item id under the literal key "uri" and the list's selected indexes under "indexes". It sets the result to -99 and finishes. HomeMenuActivity reads those same literal keys back from its launching intent to continue a relaunch chain. DeleteCall and DeleteSms also set -99. Nothing ties these literals together, so the producers and the consumer can drift apart without any compile-time error.

I'll use named constants instead. The extra keys go on MenuActivity, since that is where the relaunch data is consumed, as EXTRA_URI and EXTRA_INDEXES. The result code goes on BaseActivity as RELAUNCH. The values have to stay exactly "uri", "indexes" and -99, or in-flight intents and the onActivityResult handling would break. The same sweep covers the other senders, the numeric event ids and the pref keys. A test should confirm that Relaunch's result code and extra keys match what HomeMenuActivity reads back.